Notification titles and bodies are stored and displayed crosswise. NotificationStore puts the saved title into the item's body field, and the list adapter swaps them back for display. It looks right on screen, but anyone calling getTitle or getBody gets the wrong text. Each field should hold what its name says.

Right now NotificationStore builds each NotificationItem by calling setBody with the title column and setTitle with the body column. NotificationAdapter then undoes this by writing getBody into txtTitleRow and getTitle into txtBodyRow. The list renders correctly only because the two swaps cancel. The comments on both sides, and the holder class's own doc, admit the trick. Any other reader of NotificationItem would get the fields reversed. Removing one swap alone would break the screen, so both have to go together: the store sets title from title and body from body, and the adapter maps getTitle to txtTitleRow and getBody to txtBodyRow.

The comments describing the crossing also come out, and the NotificationItem doc becomes a plain description. Other callers of getTitle or getBody may have been compensating for the swap too, so they still need a look. A test should check that a stored row comes back with title in getTitle and body in getBody, and that the adapter puts each one into its matching TextView.